Paging through search results on the home page search screen is unreliable when a request fails. After a failed "load more", the next attempt skips a page. When the server answers with an error message, the loading footer never resets. Starting a new search or leaving the screen does not stop an older request, so its late response can land in the new results or reach a closed screen. Failed loads should be retryable without gaps, and stale responses should be dropped.

In requestReachList2, the request sends the current pageIndex. Load-more probably increments pageIndex before calling it. On a network error, the onError branch logs the error or shows a toast and calls adapter.loadMoreFail(), but pageIndex stays advanced, so a retry asks for the following page and one page is lost. When the response parses but reachBean reports failure, the code only calls AppUtils.handleRequestError. It never calls loadMoreFail, so the adapter's load-more state stays stuck. Nothing cancels in-flight calls either. search() resets pageIndex to 1 while an older request for the previous keyword may still arrive and touch the adapter, and the same can happen after the activity is destroyed.

I'll capture the page in a final requestPage when the request is built. On either failure path I roll pageIndex back only if requestPage is above 1 and pageIndex still equals requestPage. This keeps a first-page failure from dropping to 0, and it avoids decrementing after a new search or another load has already changed the index. The server-error branch also gets loadMoreFail. For stale responses, I call OkHttpUtils.getInstance().cancelTag(tag) before each new search and in onDestroy. Rather than guarding every callback, I rely on cancellation. That only works if the request is built with .tag(tag), which I still need to check. A test should fail page 2, retry, and assert that page 2 is requested again. A server error should leave the adapter in the load-more-failed state.